On the route tab, tapping the start or end stop field opens the stop picker more than once. A single tap delivers a press, possibly a small move, and a lift, and each of these currently opens another picker, so the user has to back out of duplicate screens. One tap should open exactly one picker. The route tab tests should also stop passing on a bare press: they should use a realistic tap and fail if any extra picker is started.

In BusTransFragment, the touch listeners on mStartEditText and mEndEditText ignore the action type. Every MotionEvent sets mMode, builds a BusStopActivity intent and starts it for a result. A normal tap sends ACTION_DOWN, often some ACTION_MOVE, and then ACTION_UP, so one tap can start several pickers. The current test helper touch() only sends ACTION_DOWN and checks that one picker was started. It never sends a full gesture, so it cannot see the duplicates.

I plan to open the picker only on ACTION_UP and to return true, consuming the event, for every other action. Consuming the press keeps the EditText from taking focus or raising the keyboard, which matches how these fields are used now: they act as buttons. I choose the lift rather than the press because the lift marks a finished tap. Acting on the press would still work if I dropped the later events, but the lift is the conventional moment to act. Both fields need the same guard. BusStopActivityTest reaches the picker through this same touch, so it has to send a press followed by a lift as well, otherwise no intent exists.

The test touch() should send down, move and up, take the single BusStopActivity intent, and then assert that getNextStartedActivityForResult() is null, which catches any duplicate. MainActivity probably starts a location permission request at launch when the permission is missing, and that request could show up in the queue of started activities and make the assertion fail for the wrong reason. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in @Before so that every started activity comes from the touch.